Several lists in the app show or send the wrong thing when the data arrives late or rows are reused. On the scrap recipients screen, tapping "select all" before the users have loaded should pick nobody. A reused row there shows the previous user's tick and picture. The chats list can show the same person twice when two chats change at nearly the same moment. A user with no profile record should still see their contacts. A reused event row should not keep the previous event's author name or photo. Each case needs a test that pins the correct behaviour down.

On the scrap recipients screen, ScrapsSelectUsersActivity leaves mUsers null until the one-off Users read returns, so "select all" tapped early has nothing to walk. It should give an empty recipient list, not fail. Starting mUsers as an empty list gives exactly that, and the loadUsers comment should then say "empty" rather than "null". I also prefer this to disabling the button until the read returns, because the result is the same and it needs no extra state.

The row adapter there reuses a view, rebinds the name and swaps the checkbox listener, but it never resets the checked state. Fabio's ticked box therefore appears under Eva. The fix is to drop the old listener first, so that restoring the box cannot edit the recipient list, and then check the box only when the list contains this user's id-to-name map. That map comparison works because Map equality compares contents. For a row whose user has no photo, the image stays on the previous user's picture. I want to cancel any pending Picasso request and set the default user drawable.

In ChatsFragment the Chats/<uid> listener stays attached, and each snapshot clears mUsers and starts one async Users lookup per chat. If a second snapshot arrives before the first one's lookups return, both sets of lookups add to the same list, and a user appears twice. Clearing the list cannot fix this, because the stale callbacks add their users afterwards. Each snapshot should build a fresh list and hand it to its own lookups, and I will show that new list straight away. While I am there, I will keep the reference and listener and remove the listener in onDestroyView, so a destroyed view stops receiving rebuilds.

Two more fixes sit outside this file and still need a look. The contacts list probably assumes the signed-in user has a Users record and stops when it finds none. It should list the group's other users anyway. UserEventAdapter probably fills the author name and photo only when they are present, so it should clear both for an event that has neither.

The tests go in this file. For the early tap, I build the activity with Robolectric directly, without idling, so the Users read has not returned. I assert that USERS_ID is an empty string, then idle. For recycling, I tick the checkbox on position 1 (Fabio, since the list sorts by name), rebind that view at position 0 (Eva) and expect it unchecked. I then confirm that "select" still sends only Fabio's id. Any test that reaches Picasso needs its content provider set up first.

For contacts, I create Iris through FirebaseAuth with a group membership but no Users record, then expect exactly Hugo in the list. For chats, I start with one seen chat, then set two seen flags back to back before idling and expect exactly two rows. For events, I bind a named event with a photo, then an unnamed one without a photo, into the same holder, and expect an empty name and a null drawable.